Activity-result registration in ConnectionMenuSlideFragment and across the app goes through an unclear contract type, `z0_2(5)`, and passes the handler object directly. The launchers should use the standard AndroidX activity-result contracts instead, so they read clearly, type-check against real `Intent` inputs, and stay maintainable.

The `ConnectionMenuSlideFragment` constructor calls `registerForActivityResult(new z0_2(5), new DaoBatchTarget(this, 18))` and throws the launcher away. The contract's meaning is unclear from its name, and the integer selector hides which behaviour is meant. Elsewhere in the app the same selector sits next to launchers typed `ActivityResultLauncher<Object>`, so the input type is lost too. Selector 5 is used wherever a plain "start activity, get a result" is expected, so I am mapping it to `ActivityResultContracts.StartActivityForResult`. In `PreferencesFragment`, selectors 2 and 1 become `OpenDocument` and `GetContent`.

I am passing the callback as a method reference, `new DaoBatchTarget(this, 18)::onActivityResult`, rather than the object itself. Registration stays in the constructor, which the existing comment says the Fragment requires.

The same swap applies to every caller of `z0_2`. Where fields hold launchers typed `ActivityResultLauncher<Object>`, their types become `ActivityResultLauncher<Intent>`. I still need to check that `DaoBatchTarget` and the other handlers expose an `onActivityResult` that takes the result type each contract returns.

A test should pin down that the fragment can be constructed without errors, and that the callback still fires with an `ActivityResult`.